Several screens use a local variable named `str` whose name says nothing about what it holds. In the payment-goods scan screen, it holds the prompt shown when only some waybills can go ahead. The code should use names that describe the content, so that readers can follow the logic. Behaviour must not change.

When some waybills fail, the payment-goods scan screen checks whether `linkIdArray` has fewer entries than `receiptNums`. If so, it switches on `pageType` to choose a confirmation text for recycle, remittance, to-account, grant, or a default case. It stores that text in a local called `str` and passes it to `DialogHelper.setMessage`. The generic name hides that this is the dialog's message. The same habit appears in other screens, where `str` holds editable text before it is truncated, a JSON request payload, or a scanned order number. I am renaming each local to match its role: `message` here, and `text`, `reqInfo` and `orderNo` in the others.

This is a pure rename. The strings, the switch cases, the default branch, and the dialog's "继续" button handling all stay as they are. The local is declared inside the `if` block and used only within it, so nothing outside has to change. I am not pulling the strings into resources or a map. That would be a bigger change and could alter the texts. A regression check only needs to confirm that each `pageType` still shows the same message and that the project still compiles.